The device trigger container fragment does not build against the current shared utilities. Its accessibility-text import, the robot background colour lookup and the title's accessibility delegate setup all call forms that no longer match what the utility libraries offer. The fragment should compile again and keep the same behaviour: robot background colour, title text and its accessibility handling.

The fragment touches three utility calls that no longer line up with the helpers. setAccessibilityText is imported from the libbaseui accessibility package, but the call I want is the one in app.accessibility.AccessibilityActions, so only that import needs to point there. The call site in setTitle stays as it is. For robots, the root view and the toolbar get their colour from ResourceUtils.getColor2(R.color.robot_common_bg_color). I am switching this to ResourceUtils.getColor with the same resource, on the assumption that it returns the same resolved colour int. In setTitle, the accessibility delegate is built with defaultDelegate(titleView).install(). I am changing it to the receiver-style titleView.defaultDelegate(), which probably installs the delegate itself. I should check that before relying on it.

I am not rewriting the logic, only adapting each call site to the helper's current shape, so the robot branch and the title handling keep their behaviour. Other callers of the old forms may exist elsewhere and still need a look. A test should check three things. A robot device gives the same background colour on both the root and the toolbar. setTitle with null yields empty text and an empty accessibility text. The title view ends up with an accessibility delegate attached.